The Koin app module does not match the current repository classes. PredictionsServiceHolder and AlleriaServiceHolder are still given an injected argument in their definitions, and the AI chat repository is imported from its old package. AiChatViewModel needs its repository to resolve from the container so the module builds and the chat screen works.

In appModule, the singletons PredictionsServiceHolder(get()) and AlleriaServiceHolder(get()) each receive an injected dependency. I expect those holders now take no constructor arguments, so these definitions no longer match and probably stop the module from compiling. The AI chat repository now lives in app.repository rather than aichat.data. In one DI file the import points to the new package, but nothing in the lines I am touching defines a single for AiChatRepository. Any consumer that calls get() for it, AiChatViewModel most likely, would then fail when Koin resolves it at runtime.

I plan to drop the get() arguments from both holders. I will add single { AiChatRepository() } bound to AppComponent, following how TarotApiRepository is declared. The import will come from app.repository. The import list of this module does not contain that import yet, and it needs adding. I also still need to confirm that AiChatRepository really has a no-argument constructor. A Koin checkModules test, or a test that resolves AiChatViewModel and both holders, should verify that the graph resolves.